Activities built on the auto-login base have no way to ask for a fresh sign-in of the stored account. This matters when the session is missing, or when a screen needs to confirm the login again. Such screens need to sign the saved account back in, with the result reported the same way as the existing auto-login. An account that must type its password should be sent to the login screen instead.

BaseAutoLoginActivity already holds the pieces for this: autoLoginDone, loginController, loginCallback, timeoutMs, relogin(this) for accounts that need the login screen, and the onLoginSuccess hook. Subclasses still cannot trigger a sign-in themselves. I want one protected final entry point so subclasses share a single path and cannot override it. It returns early unless forced, when auto-login has already finished or AppContext reports the app as logined. If loginController.needLogin() is true, it calls relogin. Otherwise it takes the stored ILoginInfo, registers loginCallback and calls loginWithPwdMd5 with the account, a null password, timeoutMs and false. When no info is stored, it does nothing.

Two things still need a look. First, whether addListener tolerates the same loginCallback being added twice, since a forced check can repeat. Second, whether loginWithPwdMd5 really accepts null and falls back to the stored hash. Tests should pin down three cases: the early return when the app is logined and force is false, the relogin path when needLogin is true, and that the callback fires when the call is forced while the app is already logined.